Double and Float values are refused when saved through the generic save path in ISRUtil. Only their dedicated typed overloads accept them. Callers holding boxed numbers as plain Objects should be able to save and restore Double and Float like other boxed primitives.

Today isTrickSeriable lists String, ISaveRestore, Integer, Boolean, Long and other leaf types, but not Double or Float. The comment on that method says as much. So when a Double or Float comes through the generic save as an Object, the check fails and it is rejected. The only way in is the typed save(Double, String, Map) overload and its Float counterpart, and the doc comment above them records that restriction. The fix is to accept them as leaf types in isTrickSeriable, so they go into the map unchanged, just like Integer and Long. That is simpler than forcing every caller to unbox and dispatch to the typed overloads.

Once they are accepted, both comments become stale. I drop the note on the typed overloads and trim "Double and Float are absent" from the isTrickSeriable comment. The typed overloads stay as they are. I should check that the restore side and any code that copies or compares these values still treats boxed Double and Float correctly. A test should save a Double and a Float through the Object path, restore them, and check that the values and boxed types survive.